The signal analyzer shows wrong readings when a modem does not report every measurement. The RSRP, RSRQ, SNR and dBm cards, the cell list and the cell detail dialog can show an absurd huge number instead of a sensible value, and the signal colours and levels follow that number. On 5G cells that lack CSI measurements, RSRP stays empty even though a dBm value exists. On devices older than Android 10, reading the signal fails outright. Missing values should show as a plausible "no signal" floor, and older devices should keep working.

The signal-update code calls `signalStrength.getCellSignalStrengths()` with no version check, but that method only exists from Android Q. On an older device the call fails before the loop runs. The rest of the method already expects the list might hold nothing. If no LTE, NR, GSM or WCDMA entry matches, `found` stays false and the preset values of -140 RSRP, -20 RSRQ and -10 SNR stand. So an empty list on pre-Q devices fits the existing flow. I need to confirm `ArrayList` is imported.

The bigger problem is what happens inside the loop. Each getter, such as `getRsrp`, `getRsrq`, `getRssnr`, `getDbm`, `getCsiRsrp` and the others, returns `CellInfo.UNAVAILABLE` when the modem has no value. The code copies that straight into `rsrp`, `rsrq`, `snr` and `dbm`, so the card text, the colour thresholds and anything derived from RSRP all work on a huge positive integer. The 2G/3G branches set `rsrp = dbm`, so one missing dBm spreads to RSRP as well. The cell list item and the detail dialog have the same flaw with `dbmVal`, `dbm`, `rsrp`, `rsrq` and `snr`.

My fix is one small static helper next to `nullSafe`. It returns a fallback when the value equals `CellInfo.UNAVAILABLE` and returns the value unchanged otherwise. In the update loop the fallback is the variable's current value, so a missing reading keeps its preset floor instead of being overwritten. For NR I chain the fallbacks: use CSI RSRP first, then the cell's `getDbm()`, then the preset. Many NR cells report dBm without CSI, and an RSRP card pinned at -140 would understate the signal. The list item falls back to -120 dBm. The dialog uses the same -120 for dBm and the same -140/-20/-10 floors as the main view, applied once after the type branches so every cell type is covered. I prefer this to a check at each read site or a sentinel-to-"--" display. It keeps the numeric paths (colours, levels, classification) working on plausible numbers without touching any formatting code.

`snr` is a float and the helper takes ints. `getRssnr` and `getCsiSinr` already return ints, and the preset -10 converts exactly, so casting the current `snr` to int for the fallback loses nothing. `CellInfo.UNAVAILABLE` is a compile-time int constant, so it is inlined and referencing it does not bring back the API-level problem on older devices.

Some values are deliberately left alone. I do not wrap `asu` or the dialog's `level`, because the getters that fill them report "unknown" differently. The `found` flag still becomes true for a matched entry even when all of its fields were unavailable. That keeps the 2G/3G fallback search from running over an LTE or NR cell that exists but has empty measurements, and I think that is right: the cell type is known even if its numbers are not.

A test should check that the helper passes ordinary negative readings through unchanged and maps `CellInfo.UNAVAILABLE` to the fallback. It should check that an NR strength with unavailable CSI RSRP but a real dBm gives that dBm as RSRP, and one with both unavailable gives -140. It should check that an LTE strength reporting unavailable for everything leaves the preset floors in place. On a pre-Q SDK level, the update should finish without calling the Q-only method and should show the defaults.